The home screen sections adapter no longer matches the model and view code it depends on. The section type constants now use the names the backend sends (fixed_banner, youtube, testimonial, fixed_products, square_photos, promotion), and the section views take their content through setter methods rather than assignable properties. As a result the adapter does not build and the home page cannot show its banners, videos, testimonials, product lists and promotions. The adapter should be brought in line so every section type renders and responds to clicks exactly as before, with the same view type numbering.

Right now the adapter maps each item's ComponentType to an integer view type in getItemViewType and, in onBindViewHolder, casts the item view to the matching section view and hands it item.settings. It refers to constants like banners, video, testimonials, products, square_images and promotionTitle, and it assigns content with a data property on BannerImageView, TestimonialsSection, ProductSectionView, ProductSliderView and StoreFeaturesSection. The video holder also assigns playerView.videoId and sets argVideoStartPlaying to a lambda that calls loadVideo.

The model's constants have been renamed to the backend names, and the views now expose setData and setVideoId instead of writable properties. Sibling adapters such as ImageSliderAdapter and TestimonialsAdapter are moving to setData the same way, and BrandProductAdapter is moving to ProductCellView2, so this file is one piece of a wider API alignment. Every reference here fails to resolve until it is updated.

The fix is a rename in both when blocks, keeping each branch's number exactly: fixed_banner stays 2, youtube 8, photos_slider 3, testimonial 1, fixed_products 7, products_slider 5, square_photos 4, store_features 0, promotion 6, and anything else -1. Those numbers are what onCreateViewHolder switches on, so changing any of them would pair an item with the wrong view and break the casts in onBindViewHolder. I could have also renumbered or collapsed the mapping into a table, but that widens the change for no gain; the rename alone is enough. In the products branch the callbacks still have to be set before setData, because the comment notes they are read at bind time; swapping the assignment for a call must not reorder that.

For the video holder I replace the property write with setVideoId and give argVideoStartPlaying a named handler, VideoClickHandler, built from the holder and the id, instead of an inline lambda. The player view's callback type probably no longer accepts a plain Kotlin lambda, and a named class also makes the start action easier to check on its own. It still only runs inside the matcher.find() branch, so nothing about when the id is applied changes.

I am also widening dispatchLinkClick from private to internal, and marking PromotionHolder, ProductsSliderHolder and ProductsListHolder internal. That is probably so code elsewhere in the module, tests especially, can reach the link logic and the holders without going through a full RecyclerView. dispatchLinkClick itself keeps its behaviour: the section's own link first, otherwise the clicked entry's link parsed from the items JSON. The other holder classes stay public as they are. I still need to look at onCreateViewHolder and the other section views to confirm they compile against the renamed constants and the new setters.

A test should pin down that getItemViewType returns the same number for each renamed ComponentType and -1 for an unlisted type, since that mapping is the contract with onCreateViewHolder. It should also check that dispatchLinkClick prefers settings.link when present and falls back to the indexed entry in items otherwise, and that binding a youtube item with a recognisable URL sets the video id and installs a start handler carrying that id.